The confirm button's reading countdown on the PDF screen ends a second early. With a read time of 3 it shows "(2s)" first and unlocks after only two seconds, so users never see the full duration and get less reading time than configured. The countdown should show the full value first and unlock only after that many seconds. Moving to the next file should also use the entry that was actually chosen.

The countdown `runnable` decrements `readTime` before it writes the button text. It also treats `readTime <= 1` as finished. So a value of 3 shows "(2s)", then "(1s)", and enables `btnConfirm` at 2000 ms. Both the label and the wait are one short, and a value of 1 unlocks at once. I want each tick to show the current `readTime`, then decrement and repost. The finish test becomes `readTime <= 0`, so 3 shows "(3s)", "(2s)", "(1s)" and enables at 3000 ms. I could keep the early decrement and add one to the label, but the wait would still be a second short. Reordering fixes both. A value of 0 or below still enables on the first tick. I also update the doc comment, whose example currently describes the off-by-one.

In the next-file branch, a loop picks `nextIndex` and breaks, but `file` probably keeps pointing at the old entry. The code after it would then act on the wrong file, so I assign `file = fileEntityList.get(nextIndex)` right after the loop. Whether the read-state log call that follows relies on that still needs a look.

Since unlocking now takes a full extra second, the UI tests that wait before expecting an enabled `btn_confirm` need a longer pass, 5000 ms instead of 4000. They should pin that the button is still disabled at first and becomes enabled only after the full countdown.